Rotating the device or otherwise recreating the main screen breaks the app. The translation screen comes back duplicated or unusable, and a typed translation may not come back. After recreation there should be exactly one working screen, and a translation already requested should still arrive.

Today MainActivity builds its fragments in onCreate whether or not savedInstanceState is present. The fragment manager also restores the old fragments, so recreation can leave extra fragments stacked. MainFragment has no empty constructor and keeps its values in final fields, so the manager probably cannot re-create it at all. The activity's firstFragment and mainFragment fields also point at stale instances. My fix is to let restored fragments stand, update the fields through onAttachFragment, and move MainFragment's values into arguments read in onCreate. I prefer this to keeping the fragments alive some other way because it is the framework's own restore path.

In TranslateTest I am adding a test that recreates the activity once and checks there is one fragment. It then types "Hello world", clicks convert, and recreates again. It asserts that MainFragment is shown alone and that the output ends as "bonjour monde", which pins both uniqueness and working state.